The palette replacement method in ChunkCodec, replacePalette, is harder to read and maintain than it needs to be. It checks whether data is null twice. It also copies the chunk bounds, the from and to arrays and the output buffer into a second set of local names, so the loop reads in terms of names like source, replacement and chunkData rather than the method's own parameters. The method should be simplified so its logic can be followed directly. Its results, and how it treats null inputs, must not change.

Today replacePalette returns null if data or to is null. It then checks data for null a second time, which can never succeed. Next it copies data into out, so the caller's array is never touched, and asks findChunk for the chunk's start and length. Inside that branch it sets up seven locals: start, length, replacement, source, chunkLength, chunkStart and chunkData. Each one is just another name for chunk[0], chunk[1], to, from or out. The loop then steps through the chunk one RGB triple at a time, working only through those aliases.

None of this indirection does anything. No alias is ever reassigned, and none of them narrows a type or guards against a changing value. The arrays are shared references, so writing to chunkData is exactly writing to out. Because of that, I can drop the aliases and use chunk[0], chunk[1], from, to and out directly without changing behaviour. The loop bound becomes chunk[0] + chunk[1]. That is computed from the same values as chunkStart + chunkLength, and nothing inside the loop writes to the chunk array. The duplicate null check on data can go as well, since the combined check just above it already returns for that case.

I could instead keep the locals and give them better names. That would leave two names for every value, and the reader would still have to work out that they match. Using the parameters directly fits the existing comments better too, because those comments already talk about "from" and "to" by name. I keep the loop's structure as it is: the inner search over from, the fallback to the last entry of to, the break on the first match, and the branch that fills every entry with to[0] when from is null. The comments describing those rules stay where they are.

The edge cases to keep in mind are the ones the current code already handles. If from is null, every triple is overwritten with to[0]. If from is longer than to, the extra source colours map to to[to.length - 1]. If from contains the same colour twice, only the first occurrence is applied. Each of these must read the same after the rename.

A test should show that the behaviour has not changed. It should check that null data or null to returns null, and that the input array is unchanged after a call. It should check that a null from fills every palette entry with the first colour of to. It should cover a from longer than to, a from with a repeated colour, and a case where no entries match, so that out keeps the original bytes.